After the activity is recreated, for example on rotation or when the process is restored, typing a search query no longer updates the results page. The query should keep reaching the search results fragment whether that fragment was freshly created or restored by the pager.

Right now `searchFragment` is assigned only inside `SearchPagerAdapter.getItem`, which creates it through `QuizBookSearchFragment.newInstance("", "search")` when the field is null. `doSearch` forwards the query only once `searchFragment` exists. When the activity is recreated, the fragment manager probably restores the old fragment itself. Because of that, the pager never calls `getItem` for page 0, `searchFragment` stays null, and queries are silently dropped.

The fix is to override `instantiateItem`, call super, and keep the returned object whenever it is a `QuizBookSearchFragment`. The pager calls that method for both created and restored pages, so it covers both paths. Setting the field in `onAttachFragment` or looking the fragment up by tag would also work, but both rely on pager-generated tags or add a second path; hooking the adapter keeps everything in one place. The `getItem` null-check stays, and the field's comment needs updating. I should still check whether other pages could also return `QuizBookSearchFragment`. A test should recreate the activity and then assert that a typed query reaches the restored fragment.